Dumping a table to the trace log fails when the table is empty: the helper still asks the cursor for column types even though there is no row to read them from. Cursors opened to read tables are also never closed. The table dump should work on empty tables, and cursors should not leak.

The table-logging method opens a cursor over the whole table and calls moveToFirst so that getType can read column types. It ignores the return value, though. On an empty table there is no current row, and calling getType there probably throws, so logging an empty table breaks. I keep the header loop and capture the boolean from moveToFirst. Column names are still logged every time, and the type is appended only when a row exists. Skipping the whole header would throw away useful column names, so I don't do that. I also close the cursor before the trace call, and the list-building query method gets the same close after its loop, because neither one released its cursor before.

A test should log an empty table without failing and still print its column names. It should also check that a populated table logs names, types and rows as before.